Image metadata handling breaks in several ordinary cases. A photo whose name contains a character the shell interprets, such as "sale $5.jpg", cannot have its title written and read back. The "File" group that exiftool reports is never picked up. The file info popup never shows capture date, shutter speed, f-stop, focal length or ISO, even when the image has them. Working out a file's directory also fails for some paths. Metadata should round-trip for any file name, and the info popup should show the exposure details that are actually stored in the image.

Metadata is read by running exiftool with -g, so the JSON comes back grouped by section, and parseSection is called for IPTC, EXIF, XMP and "FILE". Writing builds a second exiftool command line. Title and description already go through quoteArgument, but the image path is dropped in as it is, in both the read and the write command. The read format wraps the path in plain double quotes, and inside those the shell still expands $ and similar characters. A name like "sale $5.jpg" therefore reaches exiftool changed, and both the write and the read-back miss the file. I will pass the path through quoteArgument in both places so it is handled like the other arguments. I still need to check how quoteArgument's output sits inside the literal quotes that stay around %s in the read format.

The section name is a plain mismatch. exiftool's grouped output calls that group "File", not "FILE". I will use "File" for the parse, for the empty-map fallback and in the field comment, so anyone looking up that key finds it.

The info popup looks up keys like "Date Time Digitized", "Shutter Speed", "F-Stop", "Focal Length" and "ISO Speed Ratings". Those are descriptive labels, not the tag names exiftool emits, so every lookup returns null and the whole exposure line is skipped. I will switch them to CreateDate, ExposureTime, FNumber, FocalLength and ISO. The surrounding formatting ("f=", " @", ", ISO ") stays as it is. I need to check that these tags land in the section the popup reads from. CreateDate in particular can also appear under XMP, so the section chosen matters.

There are two smaller fixes. In one place an exiftool process's output is read but the code never waits for the process to exit. The caller can move on, for example to clearMetadata and a fresh read, while exiftool may still be working, so I will call waitFor there. directoryOf finds the file name in the path with indexOf and cuts just before it. That breaks when the name also appears earlier in the path. It also throws when the path has no directory part, because the index is 0 and the cut goes to -1. getParent gives the right answer directly, with "." when there is no parent.

For tests, a MetadataTest case should create "sale $5.jpg", write a title, clear the cached metadata and assert that getTitle returns the same title, which covers quoting and the wait together. BrowseTest already sets the EXIF width and height with exiftool. It should also set FNumber=5.6 and check that the popup text contains "f=5.6", which pins the new tag names. A directoryOf check with a bare file name, and one where the name repeats in the path, would also be worth adding.